PlaybackDto builds the lazy serializers for two of its elements through a general-purpose lazy initializer with bare numeric selectors. Other DTOs are being moved to shared per-area serializer providers, and PlaybackDto should follow the same pattern. Its wire format must not change, and each element slot must keep the serializer it has today.

PlaybackDto's static block fills an eight-slot lazySerializers array. Only slots 2 and 3 are populated. Each is a PUBLICATION-mode lazy built on LazyInitializer, with selectors 1 and 2. The other DTOs now point their lazies at MiscDtoSerializerProvider or AvatarDtoSerializerProvider, and the selector numbers moved when the providers were consolidated. MyVotesDto now uses index 1, MyLikesDto uses 0, and SkipDto uses 26 and 27. That leaves MiscDtoSerializerProvider indices 2 and 3 for PlaybackDto's two slots, so I switch the import and both constructor calls together.

The element order in the array must stay the same, since serializers index it by element position, just as the SkipDto comment says for its own array. The null slots stay null. I still need to confirm that provider cases 2 and 3 return the same element serializers LazyInitializer cases 1 and 2 returned. A swapped or off-by-one index would only fail at runtime. A round-trip test of PlaybackDto with both of those fields set, and with them absent, should pin this down.